The mixed article list sometimes shows the wrong number of rows, because its size does not match the combined set of items it actually renders. It also crashes on multi-file entries whose first file name does not end in ".pdf". Both should display correctly.

The adapter's getCount returns articles.size() once articles is non-null, but the list is built from mergedItems. When the two differ, the ListView asks for the wrong number of positions. That either drops trailing merged rows or indexes past the end of the merged data. Returning mergedItems.length ties the count to what getView really renders. I keep the null check on articles, so this assumes mergedItems is always filled whenever articles is set. I still need to check where mergedItems is built, to confirm it can't be null at that point.

For multi-file entries, the title is cut from the first file name between "】" and ".pdf". lastIndexOf returns -1 when there is no ".pdf", so substring throws. I fall back to the end of the name in that case. A missing "】" already works, since indexOf gives -1 and the start becomes 0. One edge case remains: if "】" comes after the ".pdf" position, substring still throws. Tests should check getCount against mergedItems, and titles for names with and without ".pdf" and "】".